Across several component classes, the provider that supplies the fragment's or dialog's QMUITipDialog has misleading field names: loader, imageLoader, feedbackHelper, payOfflineHelper. Readers mistake it for an image loader or a helper object. Each of these fields should be named after what it actually provides, a loading dialog, consistently everywhere, so the wiring reads correctly.

In this component, the field `loader` holds a DoubleCheck-wrapped provider built from `InviteLoadingDialogFactory.create(view)`. Its only use is `injectLoadingDialog` on the fragment. The name hides that it is a QMUITipDialog. Other components have the same problem. Several call the field `imageLoader`, even where a real image loader is injected separately from `appComponent.imageLoader()`, as in the share dialog. One comment already has to warn that "despite its name" the provider feeds the loading dialog. Renaming every such field to `loadingDialog` matches the injector method name and makes those warnings unnecessary.

This is a pure rename of a private field, so behaviour stays the same. The provider is still cached per component and is still built from the view alone. I also update the comment that names the field. It is probably worth checking that no field named `loadingDialog` already exists in any of the affected classes, so the rename doesn't clash. The "despite its name" comment should be dropped or reworded once the name is accurate. No new test is needed beyond a successful compile and the existing injection checks.